The base view model exposes the send-code button's state under several alias names (textTintList, btnEnabled, btnText and others) that all point at the same objects. This duplication is confusing. Screens should bind to one canonical set of names so the aliases can be retired.

Right now LoginBindingImpl2 reads viewModel.textTintList, viewModel.btnEnabled and viewModel.btnText. In BaseViewModel these are only public fields initialised to buttonTextColor, buttonEnabled and buttonText, so the behaviour comes entirely from the canonical observables. Renaming a field behind a getter or adding accessors would keep the sprawl alive. Instead I point each binding at the real field directly. I keep the registration ids 0, 1 and 2 unchanged, so onFieldChange dispatch behaves as before. updateRegistration is still called with null when the view model is absent, which drops the listener on the previous observable.

Dropping the aliases from BaseViewModel breaks every reader, not only this one. RegisterBindingImpl, ChangePhoneBindingImpl, LoginBindingImpl and VerifyCodeCountdown need the same switch. The countdown also loses inactiveTextColor, activeTextColor and context, so it should use grayTipTextColor, whiteTextColor and resources. Other references to the removed names probably exist and still need a search. A test should check that a countdown tick updates the button text, colour and enabled state as seen through this binding.